The UMS pay plug-in download is hard-wired to a fixed server address, so it breaks if that host moves. It also reports success even when the download fails, and the save folder may not exist yet. Fetch from a configurable location and report failures honestly.

Right now ApkDownloadThread.run opens a fixed URL, streams the body into saveDir + "/umspay.apk", and then calls sendDownloadState with 2 whatever happens. When an exception is caught it only prints a stack trace and falls through, so a failed download is reported as finished. Whatever handles that state would then presumably try to install a missing or truncated file. saveDir now points under the cache directory with a "/umspay" subfolder, and nothing creates that folder first, so the FileOutputStream can fail on a fresh install.

I'll take the URL from WeShopPayActivity.getPluginUrl, which can read the plug-in URL setting, instead of keeping it inline. I'll call mkdirs on saveDir before opening the file, and in the catch send state -1 and return early so the success state is never sent. DownloadHandler probably still needs a look to make sure it handles -1, for example by dismissing the progress dialog and showing an error. A test should pin down that a failed connection sends -1 and no 2, and that a missing directory gets created.